The C2C chat activity no longer compiles against the current versions of the classes it depends on: the chat view model, the common web fragment, the report builder, and the two gift dialogs. Its calls still use older entry points, and the pre-send message is read from the generic chat info rather than the C2C-specific one. The screen should build again and behave as it does now. Loading chat data, building the story web page, reporting page clicks with role extras, sending a gift and receiving a free gift should all keep the same arguments and order.

The activity casts the incoming info to C2CChatInfo and stores it in chatInfo, but then reads getPreSendMsg from the uncast info. The pre-send message is probably a C2C-specific field, so the call should go through chatInfo. The other ids (getCharacterId, getId, getStoryId) can stay on info, since those calls already resolve. Both references point to the same object, so the value passed is unchanged. Only the static type differs.

The rest of the breakage is call sites that name entry points the collaborators probably no longer expose. The private loadChatData helper forwards to tuiChatViewModel.loadChatData with the trailing "", "" and null. The view model's equivalent is intoChat, so I point the helper at that and keep the same seven arguments. I keep the helper's own name because its callers inside this file still use it, and renaming it gains nothing. The story tab builds its fragment through CommonWebFragment.Companion.newInstance. That becomes Companion.create with the same URL, tag string and two booleans.

In reportOnPageClick, the builder's page-info and role-extra setters become withPageInfoIds and withExts. The module and button setters stay as they are. The null check on getChatCustomData stays, so role fields are still attached only after chat data has loaded. The gift dialogs were reached through a holder object, launcher for TUIChatGiftDialog and companion for TUIReceiverChatGiftDialog. I call show directly on each class instead, which probably means show is now a static-style entry point on both. I still need to confirm that the Kotlin side marks these as JvmStatic, or otherwise exposes them to Java the way this call expects, and that the parameter lists still match what this file passes.

I am not adding wrappers or keeping the old names alive with aliases in this file. The collaborators have already moved, and an adapter layer here would just hide the mismatch. The edge cases I care about are unchanged behaviour. receiverChatFreeGift still dereferences getChatCustomData without a guard, so this change does not alter how it behaves when data hasn't loaded. sendGift keeps using the ids from chatInfo, which each non-null result overwrites with the server values.

A compile of the module is the first check. Beyond that, a test should pin down a few things. Opening a C2C chat triggers intoChat with the character id, IM id, story id and pre-send message from the C2C info, plus "", "" and null. The story fragment receives the assembled URL containing story_id. A page click report carries "ChatPage" as the page id and includes role extras only when custom chat data is present. Both gift dialogs open with the same argument values as before.